The generated view injectors, such as the one for SafeAccountFragment, are generic classes that must be instantiated and used through the ButterKnife.Injector interface. We want each one to offer plain static inject and reset methods typed to its own class, with the same binding behaviour.

Right now SafeAccountFragment$$ViewInjector is declared with a type parameter T extends SafeAccountFragment and implements ButterKnife.Injector<T>. Its inject and reset are instance overrides. Inject looks up each view with findRequiredView, assigns fields such as mBindWChat and attaches click handlers. Reset nulls the fields but leaves the listeners attached. None of that logic relies on the generic parameter or on having an instance. So I can drop the type parameter and the interface and make both methods static, taking a SafeAccountFragment directly. Subclasses are still accepted through ordinary subtyping, and the method bodies stay as they are.

The same conversion has to happen in every other $$ViewInjector so they stay consistent. That includes RecordBaseFragment, SelectBookFragment, PurchaseManager and the rest. Whatever currently looks these classes up and casts them to Injector probably needs a look so it calls the static methods instead. A test should check three things: inject still binds the expected fields, a missing id still fails, and reset still clears only the fields.